Only the welcome screen's tests can check whether the loading dialog is on screen; that check is private there. Tests for other screens, such as account/history, need the same check. Also, one welcome test asserts that no LoadingFragment exists at all, rather than that none is visible.

Right now WelcomeTest has a private helper, loadingShown, which takes a WelcomeActivity. It looks through supportFragmentManager.fragments for a LoadingFragment whose dialog is showing. Tests for the main activity's screens can't reach it. So I'm moving it into the shared AppTest base and widening the parameter to FragmentActivity, so MainActivity and WelcomeActivity both fit. I'm keeping it as a visibility check, not a "no fragment present" check, because a LoadingFragment that was dismissed or never shown shouldn't count. The empty-input login test becomes assertFalse(loadingShown(activity)) for consistency. That lets WelcomeTest drop its LoadingFragment import and pick up assertFalse.

One edge case is timing. With a plain show(), the fragment transaction is asynchronous, so the check could run before the dialog is attached. LoadingFragment now overrides show to call showNow. That attaches the dialog synchronously, and a second show while the dialog is already up fails at the caller. Tests should cover two cases: an empty form shows a toast and no visible loading dialog, and the helper works from the main-activity tests.